The profile bottom sheet decides whether to show the reported state on the report button, and whether blocking is offered, from a separate user data manager instead of the user object it is displaying. The sheet should read the flagged state from the shown user itself, so the button and the block flow match that user's own state.

Today `refreshActionButtons` asks `UserDataManager.INSTANCE.isFlagged(feedUser)` to choose between the selected and normal report drawables. The handler near the `isAdded()` guard asks the same singleton before it calls `interactionListener.onBlock()`. That makes the fragment depend on a global that may hold a different view of the flag than the `feedUser` it was given. I will ask `feedUser.isFlagged()` directly in both places. Keeping one source of truth is better than syncing the manager with the object. It also keeps the two checks consistent with each other.

Both call sites already sit behind a null check or a prior use of `feedUser`, so nothing new is needed for nulls. If these were the fragment's only uses of `UserDataManager`, its import may now be unused and should be checked. A test should confirm that a user whose own flag is set gets the selected report drawable and does not trigger `onBlock`.